StartServiceListener hands wallet-service bind results to the engines through static helpers that take the engine as a parameter. This makes the callback path hard to follow. The engines should own their bind-result handling as instance behaviour, so the listener just tells the engine what happened. The type 0 and IASV2 routing must stay the same.

Right now the listener's callback switches on its type field. For type 0 it calls the static DigitalKeyEngineImpl.notifyBindResultFor, passing the engine, the StartServiceCallback, the boolean and the int. For any other type it casts the engine to DigitalKeyEngineImplIASV2 and calls the static onBindServiceResult. These static trampolines hide which object actually reacts to the bind. I want the engine to expose instance methods instead: onWalletServiceStarted on DigitalKeyEngineImpl and onBindResult on DigitalKeyEngineImplIASV2. The listener then calls them directly on the engine. The switch and the cast in the default branch stay as they are. An engine of another class still throws ClassCastException there, and the doc comment only needs the new target name.

The engine classes have to gain these methods, keeping the same behaviour and argument order. The static helpers then need checking for other callers before I remove them. A test should confirm that type 0 reaches onWalletServiceStarted with the same callback, flag and code, and that a non-zero type reaches the IASV2 handler.